Items read from the feeds still carry a description, and the watchlist reader also keeps a publication date, but the app never uses either. We want to stop keeping these values so the feed model holds only what the app actually uses.

Right now the search feed reader test asserts a combined string of the first item's title, link, category, description ("heat") and size. It also checks both items' publication dates and that the second item has no size. RssItem still has a description field with a getter and setter. The watchlist RSSItem keeps both a pubDate and a description, and its test asserts the parsed date and "crime". None of this reaches the screen, so I am removing these fields rather than leaving dead parsing in place.

For the search feed I drop only the description. The pubDate assertions and the null size for the second item stay, because those values are still used. The combined string keeps title, link, category and size. I expect SearchResultItem and the reader's mapping to lose the description as well, but I still need to confirm that. On the watchlist side, the test feed gets a date in a nonstandard format ("6 January 2013"). That shows the reader no longer parses dates, and a bad date must not break loading. The test should still check the link path and the sort order by title.